The API client's request methods have inconsistent, verbose names: sendRequest for GET, postRequest, and putRequest. Callers should use HTTP-verb names (get, post, put) instead. That makes call sites read clearly and keeps the client's surface uniform across the app's screens.

MyAppointmentsFragment calls the API client in two places: once to load the list and once from a later action that shows progress first. Both call sendRequest(null, URL, signatureText, listener). The name says nothing about the verb, while the sibling methods already carry verb-based names like postRequest and putRequest. Since the client is being renamed to plain verbs, these calls become get with the same arguments and the same ResponseListener. The response handling, including the showProgress calls, stays untouched.

I'm keeping this a pure rename, not adding compatibility aliases, so every caller has to move at the same time. The expense screen switches to post and put the same way. Other callers of the old names probably exist elsewhere and still need a search. Behaviour shouldn't change, so compiling cleanly is the main check. A test should confirm that get still issues a GET with the signature header and reaches onResponse with the body and status code.